The app's settings screen has two gaps today. It cannot list the tags the SDK knows about, so support cannot see per tag whether it is connected or blacklisted, how many connections and trips it has recorded, which hardware and firmware it runs, or when its status was last read. It also cannot send the device logs on request. The service manager should provide both. It should post, on the SDK bus, a tag list sorted by MAC. It should also be able to start the device log upload at once rather than waiting for it to run on its own.

Today ServiceManager covers only standby mode and the battery state. It reads the battery level and charging flag, compares the level against getMinBatteryLevelToStartTrip from the model's configuration, and posts a BatteryState on the bus. Nothing in it exposes tags or logs, so the settings screen has nothing to call for either. The missing piece is a manager-level entry point that gathers tag data, which is spread across several places. The user's tags come from the tag whitelist manager. Read statuses live in TagStatusStore. Tags seen over the air are in TagController's sensed tags. The blacklist is in TagDb.

I'll add loadTagSummaries. It collects MACs from all three sources into a TreeSet, which removes duplicates and gives a stable MAC order without a separate sort step. The whitelist and sensed MACs can come in mixed case, so I upper-case them with Locale.US. The store already keys its statuses upper-case, so its MACs can go in as they are. For each MAC I fill a TagSummary. isConnected compares with equalsIgnoreCase against the stored connected MAC, which may be null. isBlacklisted comes from TagDb. The counts and the two versions are filled only when store.load returns a status. A tag that was sensed but never read, or whose stored JSON cannot be parsed, still appears, just with those fields left empty. The result is posted as TagSummaries, matching how BatteryState is delivered rather than returned, so the screen subscribes the same way.

TagStatusStore needs two additions. getStatusMacAddresses enumerates the "status_" keys. save has to record when a status was read, under a "time_" key using Clock.now(), so that getStatusTime can fill lastConnectionTs. getStatusTime returns 0 when nothing is stored, which means statuses saved before this change report 0. I considered scanning the statuses through their own fields, but the store is the only place that knows the read time, so it belongs there.

For the logs, uploadDeviceLogs only logs the call and calls UploadDeviceLogsWorker.schedule with WorkManager.getInstance(context). It reuses the existing upload work instead of uploading inline from the manager, so retries and constraints stay in one place. Whether repeated taps enqueue the work only once depends on how schedule names or replaces the work, and I still need to check that.

A Robolectric test should init the SDK against the fake app server and store a status for one tag. It should then check that the posted TagSummaries merges the whitelist and status MACs in sorted order, carries the counts and versions decoded from the status block, and leaves the fields empty for tags that have no status. It should also check that calling uploadDeviceLogs leaves exactly one upload WorkInfo in the test WorkManager.